GetCountPendingTransferUseCase still extends RequestFlow with two type arguments and returns an untyped Any? from requestHandler. RequestFlow now takes three (input, raw response, emitted state), so this class falls out of step with the other use cases. Its pending-transfer count should be typed the same way as theirs.

Today GetCountPendingTransferUseCase declares RequestFlow<BaseResponse<CountPendingTransferResponse>, Int> and overrides requestHandler(params: Any?) with an Any? result. Elsewhere RequestFlow is used with three parameters: the request, the nullable raw response, and a TransferState wrapper of the mapped value. SendCashTransferUseCase and GetEnrollUseCase follow that shape, and the helpers checkStatusCode and getSuccessState are written against RequestFlow<*, *, *>. This class takes no real input, so I use Any? for the first argument. The second is BaseResponse<CountPendingTransferResponse>?, and the third is TransferState<Int>. GetBlobTransfiyaUseCase gets the same treatment.

I narrow requestHandler's return to BaseResponse<CountPendingTransferResponse>? instead of keeping Any?. It is nullable because the mock branch uses ?.let, which can yield null. The Gson TypeToken branch should still infer to that type. The mapping override probably needs its signature updated to match. A test should check that mock data parses to a typed response and maps to a success state carrying the Int count.